When "Change store" opens the store locator as its own screen, tapping a store's review count or its Get service button does nothing useful. Those links rely on navigation that this standalone screen lacks. Reviews should open and Get service should start booking for that store, the same as inside the main flow. Choosing a store should still return it to the caller.

Right now StoreLocatorActivity extends BaseActivity and puts StoreLocatorFragment on screen with addFragment. The store card's review and booking links go through findNavController, so with no nav host around the fragment, those links have nothing to navigate in. My fix is to move the activity to BaseNavigationActivity and set store_locator_nav_graph on R.id.navHostFragment. I pass the arguments bundle built by StoreLocatorFragment.newInstance(case, true, fromMyAccount), which keeps the storeLocatorCase and fromMyAccount handling exactly as it is. I could instead wire each link to an explicit activity or fragment transaction, but that would duplicate routes the graph already expresses. I still need to check that the new graph's start destination is the locator fragment and that it includes the review and appointment destinations.

There is a catch. Once the fragment sits in a graph, the select button's findNavController().popBackStack() would pop the graph's start destination instead of finishing the activity. So the fragment should call listener?.onSelectStoreButtonClicked first and fall back to popping when no listener is attached. My test goes Change store, search 43201, and opens 1180 N High St. It should check that reviews show "4 reviews", and that Get service lands on appointmentSelectVehicleFragment with storeNumber 4101.